The confirmation step on the results screen, and the same dialog and ad code on the other screens, calls methods like `a()`, `b()` and `c()` on `AlertDialog.Builder`, `AdRequest.Builder` and `InterstitialAd`. Those methods are not part of the public API of those libraries, so the project does not build against them. The app should compile again and behave as intended. Selecting videos should still show a yes/no confirmation and move on to saving. Banner and interstitial ads should keep loading and showing as before.

The current code builds ad requests with `new AdRequest.Builder().a()` and checks the interstitial with `interstitialAd.a()` before calling `interstitialAd.b()`. The confirmation dialog is assembled through `a`, `b` and `c` on `AlertDialog.Builder`. These names are unclear and don't match the published builder and ad methods, which is why compilation fails.

I can infer each intended call from its argument shape and position:
- For `AdRequest.Builder`, `a()` is `build()`.
- On the interstitial, the no-arg `a()` returns a condition, so it is `isLoaded()`, and `b()` is `show()`.
- On the dialog builder, the single-argument `a` is `setTitle` and the single-argument `b` is `setMessage`.
- The two-argument `a` and `b` taking a string resource and a listener are `setPositiveButton` and `setNegativeButton`, and `c()` is `show()`.

I'll call the real methods directly rather than adding a helper layer, since each screen uses them only a few times. The behaviour must stay identical:
- The title comes from `R.string.cofir` and the message includes the selected count.
- "yes" starts `savein` and then shows the interstitial only if `isLoaded()` is true, so an ad that hasn't finished loading is simply skipped.
- "no" does nothing.

The same renaming applies across the other activities: `scan`, `MainActivity`, `savein`, `directory`, `scansetting` and `recov_compleat`. In `scansetting`, the unclear `a(...)` on the banner and interstitial also maps to `loadAd` and `setAdUnitId`.

Checks should pin down that the project compiles. Accepting the dialog should open the save screen, declining should leave the user in place, and the interstitial should never be shown unless it is loaded.